The binder proxy methods in OaidInterface that return a string store the reply in a temporary `_result` local and then return it on the next line. This adds noise to otherwise short methods. The sibling OAID service proxies are getting the same readability cleanup, so this file should read just as cleanly, with no change in behavior.

Each string-returning proxy method writes an interface token, plus the package name for transaction codes 4 and 5. It then transacts, calls `readException`, reads the string into `_result`, and returns that local from inside the try block. Any exception is caught, its stack trace is printed, and the method returns null. The `_result` local serves no purpose. It is assigned once and returned at once. The fix is to return `reply.readString()` directly in all four methods, for transaction codes 1, 2, 4 and 5. I am not touching the catch blocks, the token decoding calls, the transaction codes or the argument order.

Evaluation order stays the same. `readString` still runs after `readException` and still sits inside the try, so a failure in either call goes to the same catch and returns null. Any finally or recycle handling around these blocks is left as it is. The other proxy files are getting matching renames. A test only needs to confirm that each method still returns the reply string, and null when the transaction throws.